Dialogs across the app are built on a custom AppDialog class. They should use the standard androidx AppCompat dialog, so the app's dialogs follow the support library's behaviour and theming consistently. Click handlers and listeners that receive or cast these dialogs, including the route stop map screen's handler, have to accept the AppCompat type.

ClickHandler's mode 0 constructor takes an AppDialog along with a CheckBox, a RouteStopView and a navigate flag. It stores the dialog in the untyped dialogOrItem field, and onClick casts that field back to AppDialog. The dialogs that reach this handler are now going to be created as AppCompatDialog. That makes the old constructor signature unusable, and the cast would throw a ClassCastException at click time. I only need to change the constructor parameter type and the cast in case 0 to AppCompatDialog and add the androidx.appcompat import. The calls the handler makes, such as dismiss, probably carry over unchanged because they are plain Dialog methods.

A wider type like android.app.Dialog would also compile. I'm keeping the exact AppCompat type so this handler matches DialogClickListener, ActionClickListener4, MapLayerController and SelectionChangeListener. Whoever builds this dialog for RouteStopMapActivity still needs to be checked so it creates an AppCompatDialog. A test should open that dialog, click through it, and confirm it dismisses without a cast failure.